In the study plan class progress list, the progress circle sometimes appears in the wrong place. One row has its circle pushed down by a custom top margin. While the list scrolls, that row's view is recycled for other rows, and they keep the shifted circle. Every row except the special one should show the circle with the margins defined in the item layout.

Right now, onBindViewHolder replaces the RelativeLayout.LayoutParams margins on holder.segmentedCircleBar when a condition is met. It sets a top margin from R.dimen.study_plan_unit_progress_margin_top and zero on the other sides. When the condition is false, nothing happens. RecyclerView reuses holders, so a holder that was once bound as the special row keeps those margins when it is later bound to an ordinary row. The bar ends up misplaced, and how it looks depends on scroll history. The fix is the usual rule for recycled views: every branch that changes view state needs a matching branch that resets it.

I could reset the margins to zero, or to hardcoded dimension values. Either one would drift from the XML. Instead I record the bar's inflated margins once, in the CourseStateViewHolder constructor, as final fields read through ViewGroup.MarginLayoutParams. The new else branch restores them. A test should bind a holder as the special row and then rebind the same holder as an ordinary row. It should check that all four margins match the layout's values, and that the special row still gets its own top margin.